The merchant service screen shows every tool that the merchant's capability flags allow. It ignores the list of tools the server grants to each merchant. As a result, a merchant can see entries such as 成本统计 that the backend never granted. The workspace should show only the tools the server lists for that merchant, and the 申请记录 entry should stay visible.

At present the filter over serviceTools checks only a few codes against profile flags: publish_listing, acquisition and a few others. Every other tool falls into the else branch and shows up. The merchant status from the server also carries toolCodes, but nothing reads it into AccountProfileState. So first I add a merchantToolCodes list to the profile, with an empty list as the default, and fill it in withMerchantStatus.

Then the screen filter also requires the tool's code to be in that list, on top of the existing capability check. The capability checks stay because the backend also keeps refusing. The entry codes do not all match server tool codes. points_rules and benefits are parts of the points and membership tools, so I map them to those codes. records is not a tool and must always show. A small map keeps those two mappings local. The test for a merchant without acquisition should wait for 车源管理 to render, so the absence checks are not vacuous. It should then assert that both 收车工具 and 成本统计 are missing.